The generated message classes, ThemeColors among them, are built on a home-grown set of runtime classes: their own message base, builder base, coded input and output, extension lookup, parser and exception types. Because of this they cannot be passed to or used by anything that expects ordinary protobuf-lite messages and parsers, and the project has to keep a parallel runtime alive. ThemeColors and its sibling messages should be real protobuf-lite messages. They should parse, serialize and report errors through the standard library types, and they should behave exactly as they do today.

Right now ThemeColors extends GeneratedMessageBase. Its parsing constructor takes a CodedInput and an ExtensionLookup and throws InvalidProtocolException. writeTo writes to a CodedOutput, and getSerializedSize adds up CodedOutput.computeInt32Size and computeBytesSize for each field whose bit in bitField0_ is set. The static parser is a MessageParser. The parsing loop reads tags until tag 0 or until the base class rejects one. On an InvalidProtocolException it attaches the partly built message, it rewraps a plain IOException the same way, and it always calls makeExtensionsImmutable in the finally block. That behaviour is correct. The only problem is the types it is written against, which belong to our own runtime and not to com.google.protobuf.

The other message classes are moving the same way. SocialShareEvent, ClipRecord and CampaignTaskMessage all switch to GeneratedMessageLite, CodedInputStream/CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. So for ThemeColors I swap each in-house type for its protobuf-lite counterpart: the base class, the builder type in the builder constructor, the input and registry types in the parsing constructor, the exception in the throws clauses and catch blocks, the output type in writeTo and in the size computation, and MessageParser for Parser. Leaving thin adapter classes in place that map the old names onto the new ones would keep two parallel hierarchies alive, which defeats the point. I pick the lite base and not the full GeneratedMessage one, probably because these classes carry no descriptors.

Some things change beyond the type names. The standard base declares abstract methods that the old base apparently didn't require here, so ThemeColors needs getDefaultInstanceForType returning getDefaultInstance(), newBuilderForType returning newBuilder(), and toBuilder returning newBuilder().mergeFrom(this). Before I rely on that, I still need to check that ThemeColorsBuilder really extends GeneratedMessageLite.Builder and has a mergeFrom(ThemeColors). I also relax both constructors from private to package-private, probably so that ThemeColorsParser and the builder, if they are separate classes in the package, can still reach them. The label and tag bytes getters will presumably return ByteString, which needs the import. ThemeColorsParser and ThemeColorsOrBuilder also need the same migration, in their own files.

There are edge cases. The exception path has to keep its meaning. setUnfinishedMessage on InvalidProtocolBufferException returns the exception, so the throw e.setUnfinishedMessage(this) form keeps working. Siblings that used withUnfinishedMessage move to the same name. makeExtensionsImmutable must still run in finally on both success and failure. getSerializedSize stores its result in memoizedSize, and I need to confirm that field is still declared somewhere once the old base class is gone, because the standard base may not provide a field with that name.

The wire format must not move. Field numbers 1 to 5, int32 for the three colours, bytes for label and tag, and the presence bits 0x01 through 0x10 all stay exactly as they are. writeTo still calls getSerializedSize before writing any bytes.

A test should round-trip a ThemeColors with every field set, and one with only some fields set, through toByteArray and parseFrom(byte[]). It should check that absent fields stay absent and that getSerializedSize equals the byte length. It should check that fields in any order parse, and that a repeated field keeps the last value. Truncated input should raise InvalidProtocolBufferException carrying an unfinished message. toBuilder().build() should give an equal message, and getDefaultInstanceForType should return the default instance.